On the Team screen, the top bar shows an icon where the "Invite person" action should be. The wanted result is a full-width labeled button, "Invite person", that opens the invite dialog. With a readable label, users can find the action and a test can tap it by its text.

Today TeamScreens passes a TopBarActionsLambda at index 20 as the top-bar actions slot of ScreenScaffold.show. The team tests reach it with tapIcon("Invite person"), since the screen shows an icon rather than a labeled button. ComposeContentRoles holds a case 20 that draws the labeled button, but nothing builds that. It takes the "employerpro.team.invite" string, pads the filled modifier by 16 and 8, remembers an ActionLambda(state, 8) as onClick, and calls ComponentsKt.LabeledButton with the "person.badge.plus" icon.

I am moving that case 20 back into ComposeContent, between 19 and 21. I write the fill as modifier.then(fillMaxWidth), the same as case 6. The click becomes StateAction(state, 8), which should open the invite dialog, matching how 18 uses StateAction 7. That is probably cleaner than keeping the unclear c67.b and ActionLambda names. The onClick stays cached through rememberedValue, compared against empty, so it is not rebuilt on every recomposition. After that I delete case 20 from ComposeContentRoles and update its class comment, since only 0, 5, 12 and 15 remain. TeamScreens must build ComposeContent(showInviteDialog, 20) instead of the TopBarActionsLambda. EmployerJobsTest should tap the "Invite person" text, then check that the dialog takes an email and the invited entry appears.